The trip history screen no longer fits the rest of the app. Its view binding still comes from the old common binding package and refers to the list by its old id. It also reacts to a trip-detail navigation event under a name that no longer matches how the other screens now name activity navigation, such as the new billing screen. The history list should build again, lay out vertically, show trips, and open the trip detail screen with the tapped trip when a row is selected.

Right now the fragment imports its binding as FragmentTripsBinding from app.driver.common.databinding. It sets a vertical LinearLayoutManager and the injected TripsAdapter on bind.recyclerTrips. In navigate it starts TripDetailActivity only for NavigationEvent.NavigateToTripDetail, putting the trip under "trip_extra_key". Other screens are moving their bindings into app.ui.binding, as BillingFragment does with BillingBinding and an internal bind. Navigation events are moving to names that end in ActivityNavigation, like BillingTripDetailActivityNavigation. So this fragment has to follow: it should use the trips binding from the shared package, the list view's new name, and the renamed trip-detail event.

I'll import the new binding under the old name FragmentTripsBinding with an alias, so the declaration and the inflate code in onCreateView don't need to change. I'll make bind internal, matching the billing screen. TripsScrollObserver gets the fragment, so it can probably reach the list through it. I still need to check that it really uses bind. The switch to tripsList depends on the layout id being renamed. The NavigationEvent subclass and whatever view model emits it also need a look, so the rename lines up on both ends.

The behaviour should stay the same. super.navigate is still not called, so every event other than trip detail is still dropped. The extra key must still match what TripDetailActivity reads. A test should check that selecting a trip starts TripDetailActivity with the trip under "trip_extra_key", that other events start nothing, and that the list gets a vertical layout manager and the adapter.